Robolectric tests for the video editor have no way to pick a tune from the music list's Local tab. Two flows should be covered: adding music from the simple editor, and adding music from the deep editor's audio menu. Each should prove that picking a local tune puts the bundled "Falling Tones" asset on the timeline's audio track. The UI test helper needs to support this so both test classes share one path.

The test screen helper already has `pick(View, position)`, which finds a RecyclerView inside a view, clicks the item at a position, and idles the looper. It has nothing for getting into the music list, though. That list is a tabbed ViewPager, and its tunes live in per-tab fragments, so the caller first has to switch to the Local tab. Then it has to reach the view of the fragment that tab shows. I'll add a static helper that takes the music list's root view. It finds the tab by its localized text (`R.string.nv_local_musicText`) with `findViewsWithText`, clicks it, and idles. Next it gets `music_view_pager` and asks its `BaseFragmentPagerAdapter` for the fragment at the current item. That fragment's view goes to `pick(..., 0)`. Matching by text rather than by tab index keeps the helper working if the tab order changes.

The helper casts the adapter to `BaseFragmentPagerAdapter`. If that adapter class is not what the music list actually uses, the cast fails. It also assumes the fragment's view exists once the looper idles, and that the first item is the wanted asset. The tests should pin down the file path `assets:/music/Falling Tones.wav` and, in the editor panel, a trim-out of 2000000. The preview player needs a `ShadowMediaPlayer` media info provider so the pick can play. In the deep editor, pressing back closes the list, which applies the pick, so that path needs its own test.